In FileXmlService, the loop that collects image paths from HTML files uses vague local names. The built-up directory prefix is called `files`, and the fetched HTML text is called `s`. This makes the code hard to follow. There is also an unused `java.util.logging.Logger` import. The code should read clearly with no change in behaviour, matching the naming cleanup happening in the neighbouring services.

For each entry ending in ".html", the loop splits the path on "/". It then joins every segment except the last, each with a trailing slash, to get the file's directory. It reads the HTML text through `readHttpToBuffer` from the friendly URL and passes it to `interceptXmlPathHmtlSrc`. From the results it takes pairs: at each even index with a following entry, the source is added to `newfileList`, and the directory prefix plus the relative path is added to `newtargetList`. The prefix is stored in a variable named `files`, which looks like a collection next to `fileList`, `newfileList` and `file`. The HTML text is simply `s`. I'll rename them to `htmlDir` and `html` and update every place that uses them. I'll also drop the `Logger` import, though first I need to confirm nothing in the class refers to it.

I'm keeping the change to names only. The odd `"" +` concatenations and the misspelled `interceptXmlPathHmtlSrc` stay as they are, because renaming that method would reach into other code. No test should need to change. A quick check on a nested ".html" path, confirming that `newtargetList` still gets the directory plus the relative image path, would show behaviour is unchanged.